The generated proto enums in com.google.fiber.spicerack.proto, including the navigation type enum with UNKNOWN, DVR, VOD, NETFLIX and so on, implement interfaces from a package called `unnamed`. Those interfaces have unclear names such as ffc, ffd and ffe, and other enums use EnumLite or NumberedEnum instead. The enums should use the standard protobuf lite enum contract, covering the enum itself, its value map and its verifier, so that the protobuf runtime accepts them and every file reads the same way.

Today the enum implements `ffc`. `internalValueMap` and `internalGetValueMap()` are typed as `ffd`, and `internalGetVerifier()` returns `ffe`. All three come from the `unnamed` package, and their names say nothing about their role. Sibling enums reach the same three roles through other names: EnumLite/EnumLiteMap/EnumVerifier in some files, NumberedEnum/EnumValueMap/EnumDescriptor in others. By their shapes, the three roles match protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I will import `com.google.protobuf.Internal` and write the nested names qualified, the same way in every enum file, so the runtime types are plain to see. I could import the nested types one by one instead, but qualifying them makes their origin obvious. The three identical imports of Internal compile, but they are redundant, and a single import would do.

Only types change here. The constants, their numbers and the comment about ordinal versus number stay as they are. That comment matters: NETFLIX has ordinal 7 but number 6, so everything must keep going through `getNumber()` and never `ordinal()`. I still need to check that the `$1` map class and `NavigationTypeVerifier` actually implement `Internal.EnumLiteMap` and `Internal.EnumVerifier`, since the new return types depend on that, and I need to find any other callers of ffc, ffd or ffe. A test should check that `internalGetValueMap()` maps 6 to NETFLIX, that the verifier accepts 6, and that NETFLIX reports number 6 but ordinal 7.